DiscoverFragmentV3 still imports the old Android Support Library classes (annotation, Fragment, FragmentManager, ViewPager, RecyclerView). It also still calls the retired ThreadUtils helper to load the cached channel list off the main thread and post results back. The project is moving to AndroidX and a shared worker helper, and this fragment should follow so it keeps compiling and behaves as before.

Today the fragment takes Nullable, Fragment, FragmentManager, ViewPager and RecyclerView from the android.support packages. When there is no fresh data, it calls ThreadUtils.runInBackground to read and parse the cached channel JSON. Inside that background block, ThreadUtils.runOnUiThread assigns channelItems and touches the views. The same migration is running across sibling fragments such as DiscoverLiveFragment and VideoListFragment. Those move to androidx packages and use WorkerPool.execute, WorkerPool.runOnUiThread and WorkerPool.postDelayed in place of the ThreadUtils calls. Leaving this file on the old names would probably break the build once the support artifacts and ThreadUtils go away.

The fix is a mechanical rename. I map each support import to its AndroidX counterpart and point the background call at WorkerPool.execute and the UI hop at WorkerPool.runOnUiThread. I avoid wrapping or rewriting the threading, because the split matters: parsing stays off the main thread, and channelItems is assigned only on the UI thread so the views and data stay consistent. I still need to confirm that WorkerPool.execute really runs off the main thread and that runOnUiThread posts to the main looper. A test should check two things: the cached-channel path renders the same tabs as before, and no view access happens off the UI thread.